The reset-password screen checks passwords with a regex written differently from the ones on the registration, login and voucher-registration screens, so the rules are hard to compare and keep in sync. It should use the same shared form while still accepting and rejecting the same passwords.

Right now ResetActivity accepts a password if it is at least six letters and digits with at least one of each, or six to sixteen digits only, or six to sixteen letters only. The mixed case uses two "somewhere ahead" lookaheads plus a {6,} repeat. The other screens are moving to one core: alphanumerics around a digit-letter or letter-digit pair, then the pure-digit and pure-letter options. I want reset to use that same core so all the checks look alike. Any alphanumeric string with both a letter and a digit has such an adjacent pair, so the mixed case matches the same strings.

I keep the six-character minimum with a leading (?=.{6,}) lookahead and leave the length open above, as it is now. RegisterFragment caps it at 16, so whether reset should match that still needs a look. The new form anchors only the outer alternatives. RegexUtils.isMatch probably does a full match, which I should confirm. A test should cover a short mixed password, long mixed ones, letters or digits only at 6 and 16 versus 17, and symbols.